The house list adapters cast the result of BaseApplication.getInstance() back to BaseApplication every time they store the tapped listing's supplier and store details. This repeated cast is noisy and easy to get wrong. The handlers should read and write those fields directly, with identical behaviour.

In CollectionHouseAdapter's item touch listener, onTouch writes four fields on the application object: supplier_id, supplier_name, store_id and store_name, taken from the bean's getbId, getbBrand, getuId and getmName. It then returns false so the touch is not consumed. Each assignment is wrapped in ((BaseApplication) BaseApplication.getInstance()). The casts suggest getInstance is, or once was, declared with a broader return type. I need to confirm it returns BaseApplication before dropping the casts. If it does not, I have to tighten its declaration, or none of these sites will compile.

Dropping the casts changes no behaviour. The same four values are written as strings, and onTouch still returns false, so the click listener still fires afterwards. The same pattern appears in HistoryHouseAdapter, HomeHouseAdapter3, HomeDetailsHouseAdapter, RoomAdapter, FindDetailsHouseAdapter, NewHouseFragment, and both handlers in SearchDetailsAdapter2. I will update them all together so none keeps the old form. A test should check that tapping an item still stores the four fields before the click handler reads them.